Two camera tests, one in AddExpenseTest and one in QlcSelectSourceBottomSheetFragmentTest, each build the same fake camera app and grant the camera permission inline. Pull that setup into one shared place so a test can simply state that the device has a usable camera, and the two copies cannot drift apart.

Right now aPictureTakenWithTheCameraIsUploadedAsTheReceipt and aPictureTakenFromTheCameraChoiceIsShownAsTheDocument each build a ResolveInfo with an ActivityInfo whose package is "com.example.camera" and whose name is "Camera". They register it through shadowOf on the package manager for an ACTION_IMAGE_CAPTURE intent, then grant Manifest.permission.CAMERA through the shadow of the Application. These six lines are identical in both tests. Both test classes extend ExpensesAppTest, so that base class is the natural home for a protected helper named for what it arranges, something like installCamera. I prefer that to a separate utility class, because context and shadowOf are already available there and the base class already holds shared setup such as clearing the FileProvider cache.

Each test then calls the helper at the same point where the inline block used to run, so its behaviour does not change. The imports for Manifest, Application, ActivityInfo and ResolveInfo are no longer needed in the two test files and come out. Intent and MediaStore stay, because the tests still use them elsewhere. The base class takes on all six imports the helper needs. No new assertions are needed: both camera tests should still pass unchanged, and that confirms the helper sets up the same state the inline code did.